In the citizens screen's personality panel, the numeric trait values are drawn starting at a fixed offset, so they line up on their left edge. Values of different widths (one, two or three digits) end at different points, which looks ragged. They should be right-aligned within the column so the column reads cleanly.

Right now each trait value is drawn at cx + personalityColumnWidth - 34, which fixes where the text starts. Because personalityValues[i] can have a different number of digits, the right edge of each number moves around, and wider values eat into the margin on the right. What I want is a fixed right edge. So I compute the x position from that edge minus font.width(value): cx + personalityColumnWidth - 18 - font.width(value). This gives right alignment no matter how many digits the value has.

The label is still fitted to personalityColumnWidth - 58. With the value anchored on the right, a wide value grows to the left, toward the label. For usual digit counts it should still fit, but the label budget probably needs a quick check. Other changes elsewhere may touch related layout. A test, or a visual check, should confirm that values of different lengths all end at the same x and do not overlap their labels.